The add-word screen, along with its "add wrong word" variant, shows its title only through the activity's default title. It has no in-screen toolbar with a back button like the other screens. It should show the correct title and let the user leave the screen from a back control inside the layout.

Right now `WordAddWordSubjectActivity` reads the `isWrongWord` extra and calls `setTitle` with either `word_add_wrong_title` or `word_add_title`. That title probably only appears if the theme supplies an action bar, and nothing in the screen gives the user a visible way back. The project already has `CustomToolBar`, which has a centre text setter and a `leftIv` image. So I'll build one in code, set its centre text from the same wrong/normal choice, and have `leftIv` call `finish()`. I won't edit the layout XML. Instead I'll insert the toolbar at index 0 of the first child of `android.R.id.content`, so it sits above the fragment container.

That only works if the root of the layout is a ViewGroup that stacks its children vertically. I still need to check this in the `word_activity_add_word_subject` layout. The fragment-restoring logic stays as it is. A test should open the activity with the `isWrongWord` extra both true and false. It should check that the toolbar's centre text matches the right string and that tapping the left icon finishes the activity.